RSSFeedProvider does not build against the current feed contract and date helpers. Channel inserts should be tied to the channels URI, and default pubdate and last_update values should use the app's single date format so the feed screens and refresh logic keep working.

In the channel branch of the insert (case 1, table rssfeed_channel), the provider sets contentUri to RSSFeedContract.FeedsTable.CONTENT_URI. The contract only defines ChannelsTable ("channels") and ItemsTable ("entries"), so this does not resolve. It is also the wrong table for a channel row. The entry and channel defaults for pubdate and last_update call DateUtils.now(), but DateUtils only offers getCurrentDateString, formatDate, parseDate and formatTimeDifference. I switch the channel branch to ChannelsTable.CONTENT_URI, which probably feeds both the returned row URI and the change notification. I use getCurrentDateString for both defaults instead of formatting a Date inline, so every stored date stays in the one UTC "yyyy-MM-dd HH:mm:ss" form that sorts as text.

The title fallback and the empty-string check on last_update stay as they are. A test should insert the same channel twice and expect an equal URI under the channels path and a single row. It should also check that a defaulted pubdate or last_update parses back through DateUtils.parseDate rather than returning null.